The profile edit screen (avatar picker plus nickname field) calls several Compose library pieces through short, unclear names such as `o1_2`, `t1_2`, `a0_2`, `z_2`, `a.c_2`, `u.e_2` and `y.a_2`. Reading it, you can't tell that one call is a text field, another a back handler, another a lazy list or its item builder. Sibling screens have the same problem. Please make this screen refer to those library types and functions by their real public Compose names, so it can be read and maintained without guessing. The screen's behaviour and layout must stay exactly the same.

Today `WikiPickAvatarKt` builds two composables: the nickname field and the avatar edit screen. Both depend on Compose material and foundation APIs through aliases that tell a reader nothing. The nickname field's colours are an `o1_2` and the field is drawn by `t1_2.a`. The edit screen registers its close action with `a.c_2.a` and builds the avatar grid with `u.e_2.a`. Inside that grid, the receiver is typed `a0_2` and each non-empty row is added through `z_2.a`. The themed small shape is held as `y.a_2`. With these names the code cannot be followed.

The fix I want is a rename only. Each alias maps onto a known public API. `o1_2` becomes `TextFieldColors` and `t1_2.a` becomes `TextFieldKt.TextField`. `a.c_2.a` becomes `BackHandlerKt.BackHandler`, `u.e_2.a` becomes `LazyDslKt.LazyColumn`, and `a0_2` becomes `LazyListScope`. `z_2.a` becomes `LazyListScope.DefaultImpls.item$default`, and `y.a_2` becomes `androidx.compose.foundation.shape.CornerBasedShape`. I keep every argument list exactly as it is, including the composer, the `$changed` values and the default masks. Those include 1572864, 0, 523192 for the text field, 0, 1 for the back handler, 3, null for the item call and 0, 254 for the list. That way call sites behave the same and only the names change. I could also rewrite these calls in idiomatic Kotlin. That would be a much larger change, with risk to the remembered-value groups and lambda keys, so I'm not doing it here.

Some odd names stay for now: `textFieldDefaults.f`, `c2.h_2.f`, `q.i_2.g`, `q0.d_2.a`, `g1.f_2` and `x1_2`. I'm not yet sure enough what each one is to rename it safely, and this pass only covers names I can map with confidence. `CornerBasedShape` is written fully qualified instead of imported. That avoids clashing with anything else in scope and makes clear what `getSmall()` returns. I'll need to check that `AppThemeKt.shapes(...).getSmall()` really declares that return type, or the assignment won't compile.

Imports change with the names. The `app.material` imports for `o1_2` and `t1_2` go away, and `TextFieldColors` and `TextFieldKt` come in. `u.a0_2` and `u.z_2` are replaced by `LazyListScope`, and `BackHandlerKt` and `LazyDslKt` are added. The other `app.material` imports (`o0_2`, `q1_2`, `x1_2`) stay, since those types are still used.

The same aliases appear in other screens, so they get the same treatment. `BihuaScreenKt` uses the lazy list scope, the item builder and the text field types, and its keyboard-action aliases become `KeyboardActions` and `KeyboardActionScope`. `DocPrivateUIKt` uses the back handler and the lazy column. `PinyinScreenKt` uses the shapes, including `RoundedCornerShape` for `y.g_2.f()`. If I leave any file behind, the project still compiles but ends up half readable. I'll search the whole project for the remaining references to these aliases. That includes comments like the one in `DocPrivateUIKt` that names `a.c_2.a`.

Since nothing should change at runtime, the main check is that the project builds against the real Compose artifacts and that these signatures line up. A UI test on the avatar screen should confirm three things. The nickname field still shows its label and switches to error styling when `valueError` is true. Avatars still come out in rows of three, with empty rows skipped. The back action still runs `closeScreen`. A screenshot comparison before and after would be the strongest guard that the rename altered nothing visible.